The auto-start manager adapter still relies on helper classes from old locations: the marquee text view and image-load options under commonTools, and a custom Switch under ui.base. Other adapters and screens are moving to shared replacements. This adapter should use the same shared classes so the project builds against one set of helpers and app-name rows behave the same across tool screens.

AutoStartManagerAdapter imports ImageLoadOptions from commonTools, reads the app-name row as an AlwaysMarqueeTextView, and reads the toggle as com.selnolix.MultiScreen.ui.base.Switch. Sibling adapters (WhiteAppListAdapter, AddWhiteAppListAdapter, the clean-garbage and system-accelerate adapters) are being moved to tvAssistant.util.ImageLoadOptions and search.view.MarqueeTextView. The class that handles the auto-start ack is moving to android.widget.Switch. If this adapter stays on the old types, it stays tied to classes the rest of the project is dropping. So I swap the imports and the local variable type for the text view, and I point the Switch import at android.widget.Switch. The rest of the code keeps its structure.

The casts from ViewHolder.get only hold if the row layout declares the matching view classes. So the auto-start item layout probably has to name MarqueeTextView and a platform Switch for tool_atuo_start_app_name and tool_auto_start_switch, and I need to check that. I also need to confirm that the calls made on cb exist on android.widget.Switch, and that the new ImageLoadOptions offers the same option getters this adapter uses. A test should inflate a row, bind an item, and check that the name is set, the switch binds, and setHasDownloadIcon(true) is still called.